On the word reading settings screen, tapping one of the five text style options sometimes does nothing. Whether the tap takes effect seems to depend on the current word size setting rather than on the style the user actually has. For example, if the saved size value happens to equal the number of the style being tapped, that style is treated as already selected and nothing changes, even when a different style is active. Each style option should switch to that style whenever it is not already the current one, regardless of the size setting.

Each of the five style layouts (style1Layout through style5Layout) has a click listener that first reads the current selection into selectedStyle. If that value differs from the option's number (1 to 5), it saves the new style with AccountUtils.setWordStyle and updates the selected and unselected icons. The read uses AccountUtils.getWordSize, not the style getter. So the "already selected?" check compares the option number against the word size. It probably works by accident in some cases, because size and style likely use overlapping small integer ranges, but it misfires whenever the two stored values diverge.

The fix is to read the value that is actually being compared and then written, which is AccountUtils.getWordStyle. The setter in the same block is already setWordStyle, so the getter should match it. Another option is to drop the read and trust the field selectedStyle as the source of truth. I'd rather keep the per-click read from storage, because that is how the code is already built and it keeps the check in step with whatever is persisted. The same fix goes into all five listeners, since the mistake is copied into each one.

There is a side effect to think about. When the check wrongly saw the size as equal to the style, a real style change could be skipped. When it wrongly saw them as different, it rewrote a style that was already current, which was harmless apart from a redundant write and icon refresh. After the fix, only a genuine change writes. Whether the size-selection handlers elsewhere make the mirror mistake, reading the style where they mean the size, still needs a look. I'm keeping this change to the style listeners.

A test should set the size and style to different values and confirm the results. Tapping the active style should change nothing. Tapping any other style should persist it and show only that option's icon as selected. In particular, tapping style N while the size is N and the style is something else must still switch to N.